The search screen's tab setup uses bare integer literals for tab gravity, tab mode, text gravity and text-size units. Readers have to remember what 0, 1 and 17 mean to understand the code or to check that thread/subforum searches get fixed, full-width tabs while global and member searches get centred, scrollable ones. The values should be written as the framework's named constants so the intent reads directly from the code. The screen's behaviour must stay exactly as it is now.

The tab configuration branches on `this.channel`. For anything other than "channel_global" and "channel_member", it calls `setTabGravity(0)` and `setTabMode(1)`. Otherwise it calls `setTabGravity(1)` and `setTabMode(0)`. The custom tab TextView then gets `setGravity(17)` and `setTextSize(0, …)`. The comment above the branch explains the intent, but the literals don't express it. The mismatched numbering, with gravity 0 paired to mode 1, invites a careless swap.

I'll replace each literal with the constant that has the same value. `TabLayout.GRAVITY_FILL` is 0, `TabLayout.GRAVITY_CENTER` is 1, `TabLayout.MODE_SCROLLABLE` is 0 and `TabLayout.MODE_FIXED` is 1. These match the comment: fixed tabs that fill the width, and centred tabs that scroll. For the TextView, 17 is `Gravity.CENTER`, since it combines CENTER_VERTICAL and CENTER_HORIZONTAL. Unit 0 in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`. That is also the right unit here, because `getResources().getDimension` already returns pixels. Other units, such as SP, would scale the size a second time, so I'm keeping pixels on purpose rather than switching.

Only imports need to change: `android.util.TypedValue` and `android.view.Gravity`. TabLayout is presumably already imported because the class is used. Behaviour is unchanged, so there is nothing new to test. If anything, a check could assert that global and member searches yield MODE_SCROLLABLE and that other channels yield MODE_FIXED with GRAVITY_FILL.